The help form's local variables carry names from the About Us screen, appName and aboutUsText, although they hold the help title and the key instructions. That makes the help-screen code misleading and easy to confuse with the About Us code. The names should describe help content, with the form's text, order and look unchanged.

In the method that lazily builds frmHelp, the two StringItems are named appName and aboutUsText. In fact they hold the bold "Direction for use -" heading and the key-mapping instructions. The names were probably carried over from the About Us form's construction. Anyone maintaining this has to read the string contents to see what each item is, and a wrong edit could easily land in the wrong screen.

I'm renaming them to helpTitle and helpText, scoped to this block. I'll update the setFont call and both frmHelp.append calls so everything stays consistent. The strings, the bold font, and the append order stay exactly as they are, so the rendered form doesn't change. The logo-image sizing that follows uses frmHelp.getWidth() and doesn't touch these variables. Because they are locals, nothing outside this method can refer to them and no other file needs edits. A test only needs to confirm that the help form still shows the bold heading followed by the instruction text, in that order, and that the code compiles.